Text weights in several composables are passed as cryptic constants such as w1.j_2.O and w1.j_2.N, so a reader can't tell which weight a label uses. Bold and medium labels should name their weight plainly. What renders must not change.

In ButtonContentRenderer one label passes a fifth argument, j_2.O, to E4_2.b, and the comment describes it that way. Other screens do the same. The home search header, the login title, the preferences title and the product detail names all use w1.j_2.O. The quantity label and rating use w1.j_2.N. From those call sites, O is the bold weight and N the medium one, so I'll switch to FontWeight.Bold and FontWeight.Medium from androidx.compose.ui.text.font. That means the j_2 and w1.O imports go, and the comment is rewritten to name FontWeight.Bold.

I'm keeping the call shape as it is. The 196608 flag and the 131038 mask only describe which parameters are supplied. Swapping the value doesn't change them, so they stay.

The risk is a mismatch. If j_2.O does not carry the same weight value as FontWeight.Bold, the weight would shift. A screenshot test or a quick visual check of each label should confirm that the bold and medium text looks unchanged. I'll also search for any remaining w1.j_2 uses.